On Android 10 and later, the in-app update download does not work. The download manager refuses to save the new APK to the shared-storage path we give it. The update package needs to land somewhere the system allows, so users on newer devices can download and install updates.

In the branch that hands the job to DownloadManager, filePath is already set before it is used. It serves the size check through AppFileUtil.getFileLen and the cached size under key, and later it becomes the destination through setDestinationUri(Uri.fromFile(...)). The existing comment says Android 10+ only accepts its standard folders. Passing the same shared-storage file as a URI does not get around that. The test currently expects the destination under Environment.getExternalStorageDirectory() with "vipratice/apk/", so that is probably where filePath points today. Android 10+ rejects it because the app may write only to its own external files directory or to the standard public folders.

I'll reassign filePath, and getFilePath too, at the start of that branch. The new location is getExternalFilesDir(null) plus "vipratice/apk/" plus fileName. It keeps the same subfolder, needs no storage permission, and fits the scoped-storage rule. I'm not switching to setDestinationInExternalFilesDir: setting the path up front keeps the size check, the cached-size comparison and any later install step on the same path. Code outside this branch that builds the old path still needs a look. The stale URI comment goes away. The test should compare the request destination with service.getExternalFilesDir(null)/vipratice/apk/1.2.0.apk.